The redeem callback still posts its loading, error and result messages through the activity's old `handler` field. That field no longer matches how the owning activity exposes its message handler, so redeem responses would never reach the screen. The loading dialog would not close, and errors and results would not be shown. Callbacks should post through the activity's current handler holder, the same one the other request callbacks use.

Today `RedeemResponseCallback` sends 10002 on cancel and on error. On success it sends 10001 to close loading, and when the body is non-empty it also parses it into `activity.response` and sends 1. Every send goes through `activity.handler`. The activities are moving to a `handlerHolder` field, probably `HandlerUtils.HandlerHolder`, with the activity acting as the message listener. `HistoryRequestCallback` is being switched the same way, so this callback has to follow or it breaks. I'm only renaming the reference. I'm not changing the message codes, the order of sends, or the rule that `response` is assigned before message 1 is posted. I'm not moving the posting into a helper, because the other callbacks touch the field directly.

I still need to confirm that the owning activity declares `handlerHolder` and that no other `handler` references remain. A test should check four things: cancel gives 10002, error gives 10002, an empty body gives only 10001, and a real body gives 10001 then 1, with `response` already set when 1 arrives.